The quick fall-asleep settings screen is hard to maintain. Its two volume sliders use an external slider preference whose members have unclear one-letter names, so seeding a slider's value and attaching its change listener cannot be read at a glance. The volume previews take their system-volume choice from a setting with a vague name. The start and end breath dialogs also save through a different path than the rest of the screen.

I want the screen moved onto the project's own slider preference, along with the other fall-asleep and alarm sound screens that use the same slider. The previews should read the night-mode "use system volume" setting, and the breath callbacks should save in the same way as the rest of the screen. Sliders, previews and breath counts should behave as they do now.

The quick fragment casts "fallQuickFinalVolume" and "fallQuickStartVolume" to a SliderPreference that comes from an external package. It seeds each slider by calling a method named n with the stored config volume, and it attaches itself as the slider-change listener through a field named p. Both names are unclear, so anyone reading the setup has to guess what the calls do. The two preview handlers call soundController.start with the "breathin" raw resource, stream 3, and host.appSettings.playbackOption as the third argument. The breath dialogs store Math.round(Math.max(1, value)) and then call commitChanges.

The project has its own SliderPreference under com.gallatra.gentlewakeup.Tools, and I switch the import to it. That class probably exposes setValue and a listener field in place of n and p, though I still need to confirm both names on it. The slider's own change listener and the click-to-preview hookup through SettingsHelper.setClickListener stay as they are. The preview flag I pass is host.appSettings.nightModeSoundUseSystemVolume, which is the setting that says whether night-mode sounds follow the system volume. I still need to check on the app settings type that it carries the same meaning playbackOption did. The call shape and arguments otherwise stay the same.

For the breath callbacks I call applyChanges instead of commitChanges. I update the Javadoc so it no longer says the dialog deliberately uses commitChanges. I still need to look at what the two methods do in the base activity. I am assuming applyChanges is the path meant for a value that arrives later from a dialog. The clamp and rounding stay untouched, so 0.2 still becomes 1 and 5.5 still becomes 6. Both click handlers still return false, because the value is set in the callback and not through the preference change.

The same slider class is used on other screens, so the swap cannot be made here alone. The meditation and sound fall-asleep activities, and the alarm sound settings activity, need the same import change and the same setValue and listener rename. Those previews also move to the clearer setting names: nightModeSoundUseSystemVolume for the fall screens and soundUseSystemVolume for the alarm previews. The alarm sound screen switches its slot calls to createSound. The wake-up show screen passes settingsState.appSettings to SettingsHelper.setSoundEntries instead of appData.appPreferences. Preference XML that names the old slider class by its full name probably needs the new package as well, or inflation will fail. I also need to look for any other code that still reads playbackOption.

A test should open the quick screen and check two things: both sliders show the stored quickFinalVolume and quickStartVolume, and dragging one updates the config through the listener. Tapping either volume preview should start "breathin" with the night-mode system-volume flag. Entering 0.2 and 5.5 in the breath dialogs should store 1 and 6, and the stored value should survive leaving and reopening the screen, which shows that applyChanges persists it.